The Dagger wiring code across the SDK modules, including the document wallet component, does its null and builder-requirement checks through a helper class, `ea.w0_2`, with opaque methods `f`, `g` and `h`. Nobody can tell at a glance what those calls guarantee, and the DI code depends on a stray class outside Dagger's own runtime. I want these checks to use Dagger's standard runtime checks instead. A missing builder dependency, or a null coming back from a component dependency or an `@Provides` method, should still fail. The code should then read like ordinary Dagger wiring and be easier to maintain.

In the document wallet component, `build()` checks `coreUtilities` with `w0_2.f(CoreUtilities.class, this.coreUtilities)` before it constructs `DocumentWalletComponentImpl`. Each of the small provider classes reads a value from `coreUtilities` and passes it to `w0_2.g` before returning it. That covers the session manager, crypto manager, file system manager, context, logger, network manager and credentials. The `@Provides` factories in other modules use `w0_2.h` the same way. The names tell a reader nothing. From how they are used, `f` is probably the builder-requirement check, `g` the null check on a value from a component dependency, and `h` the null check on a value from a provides method.

Dagger's runtime ships `dagger.internal.Preconditions` with a named method for each of these cases. I'll map `f` to `checkBuilderRequirement`, `g` to `checkNotNullFromComponent` and `h` to `checkNotNullFromProvides`. I could write a local helper with clearer names instead. That still leaves a custom class to maintain next to Dagger, and the standard methods say plainly what each check means. `checkBuilderRequirement` takes the instance first and the class second, the reverse of `f`, so I have to swap the arguments at each builder call site. The same swap applies to the contact component's `build()` on `Context`.

Everything else stays as it is. Each provider still reads from `coreUtilities` on every `get()`, and the "read on every call, not cached" comment still holds. Construction still goes through `new ProvideModule()` and the same `coreUtilities`. The exception type or message on failure may differ from whatever `w0_2` produced. Any caller or test that matches on the exact text needs a look. Once every call site is switched, I'll search the whole project for other imports of `ea.w0_2`. If none remain, the class can probably go. I must not delete it while anything outside the DI code still uses it.

A test should build the document wallet component without setting `coreUtilities` and expect a failure instead of a half-built component. A second test should give it a `CoreUtilities` that returns null from, say, `getSessionManager()`, and expect the provider's `get()` to throw. A third should hand it non-null values and check that each provider returns exactly the object from `coreUtilities`. It should also check that a new value from `coreUtilities` shows up on the next call, which pins down the no-caching behaviour. Each `@Provides` factory that gets back a null result should also throw.